DataUtil still calls the old names of several helpers: query builders in SQLQueryManager, a file-delete helper in SystemUtil, and the ServerRequest factory for user-action requests. Those helpers have been renamed or reorganised elsewhere, so DataUtil is out of step with them and probably no longer compiles. Please bring DataUtil in line with the current names. Each caller must behave exactly as before. That covers the gas user and contents lookups, brand group URL and message flags, content cancellation, and the logout notification. The goal is a build that links again without any change in behaviour.

DataUtil is a grab-bag of static helpers that build SQL through SQLQueryManager, run it on the DatabaseOpenHelper database, and read the cursors. A few helpers also touch the file system or the server. Right now it calls getClientGroupMessageYnQuery, getClientGroupUrlQuery, deleteGasQuery, selectGasUserQuery, getContentsSizeQuery, getGasUserListQuery, insertGasQuery and deleteMembershipContentsQuery. It also calls SystemUtil.deleteFile in cancelContents and ServerRequest.createRemoveDuplicateUser in the logout path. The surrounding refactor renamed these entry points, so these call sites now point at names that probably no longer exist.

The cause is a naming cleanup in the helper classes, not a logic fault in DataUtil. Most query builders drop the trailing "Query": deleteGas, selectGasUser, getContentsSize, getGasUserList and insertGas. The two client-group lookups move to brand wording, getBrandGroupMessageYn and getBrandGroupUrl. The membership delete becomes deleteMembershipByServiceNoQuery. The user-action factory becomes ServerRequest.createUserAction, which is the same rename MainActivity and IntroLoginActivity pick up for their RUN and LOGIN calls. MainActivity also drops InitialKeyRequest in favour of ApiRequest.RequestType, so this is one sweep across callers.

I only rename call sites. Cursor handling, the "last row wins" loops and the database.close() calls stay as they are. I keep DataUtil's own public method names, such as getClientGroupUrl, hasContents and executeInsert, and I keep the local variable names, even where they now read oddly next to the new helper names. Renaming DataUtil's public API would spread the change to every screen that calls it, and nothing in this task asks for that. I also leave isB2bMembershipSuccessQuery alone. It still carries its old name, so I should confirm it still exists under that name in SQLQueryManager.

Two renames need a closer look because the name hints at different meaning. First, cancelContents now calls the membership delete through a builder whose name mentions a service number, yet it still receives Integer.parseInt of CONTENTS_SEQNO. I need to open SQLQueryManager and check that the WHERE clause matches what deleteMembershipContentsQuery produced. If the column changed, the argument would point at the wrong row. Second, SystemUtil.deleteRecursively replaces deleteFile on filePath. If filePath is a plain file, the result should be the same, but I should check that the boolean it returns still means success, because cancelContents returns it as result. The odd `if (false) throw (IOException) null` guard and the catch branch that returns true stay untouched.

Besides DataUtil, every other caller of the old names has to move too. MainActivity and IntroLoginActivity already do. The monthly amount query in MainActivity also changes name, to getMonthlyCategorySummaryQuery, which is probably more than a rename and worth a glance. A project-wide search for the old identifiers should come back empty before I call this done, so no stray caller is left.

Tests should pin down behaviour, not names. For the same seeded data, hasContents should still return true when a matching gas row exists and false otherwise. Insert followed by delete through executeInsert and the gas delete helper should leave no row. getClientGroupUrl should still return "" when nothing matches. The gas user list should still return its keys in order. cancelContents should still remove the stored file and report true on success, and the membership branch should still delete the expected row for a given CONTENTS_SEQNO. Finally, a logout should still send one request of action type LOGOUT with no listener attached.